Painting a page fails when an include-object field has no object area offset in the X or Y direction. The image output control offset adjustment unboxes the missing value and throws a NullPointerException. When an offset is absent, the existing output control offset should be kept as it is.

When rewriting an image output control in PaintPageSFHandler, the code adds the include's object area offset to the offset already in the control. It scales by unitScaleX or unitScaleY and rounds to whole image units. mObjectAreaOffsetX and mObjectAreaOffsetY can evidently be null, probably because the include object leaves these optional fields unset. Multiplying a null boxed value throws a NullPointerException, so the whole paint fails even though a missing offset just means there is nothing to add.

I'll guard each axis on its own so a present X offset still applies when Y is missing, and the other way round. I won't default the missing values to zero at parse time. That could hide the difference between "absent" and "zero" for other users of those fields, and I'd want to check them before changing the model. The replacement of the node through the triplet context stays as it is. A test should include an object with only one offset set, or neither. It should confirm that no exception is thrown, that the unset axis keeps its original mOffset, and that the set axis is still shifted by the rounded, scaled amount.